SingleLiveEvent delivers each event to only one observer. When a screen's base class and the screen itself both observe the same event stream, only one of them sees each event, so things like closing the loading dialog or navigating get dropped. Every observer registered when an event is set should receive it once. A late observer, for example after rotation, should still not get the old event replayed.

Right now SingleLiveEvent keeps one AtomicBoolean named pending. setValue sets it to true, and each wrapped observer calls compareAndSet(true, false) before it forwards the value. The first observer to run clears the flag, so every other observer attached to the same LiveData sees false and skips the event. That single shared flag is the cause: the one-shot state belongs to the whole LiveData when it should belong to each observer.

I'll replace the flag with a version counter that setValue increments. Each observer wrapper records the version at the moment it subscribes in its own `seen`. When it is called, it forwards the value only if `seen < version`, then catches up. A new observer starts at the current version, so the replay LiveData sends on subscribe is skipped. Later events reach every observer exactly once. I'm not adding per-observer atomics, because setValue and dispatch already run on the main thread. postValue should still go through setValue, but that is worth confirming. The test should use two observers on one owner, set two events, then attach a late observer. It should assert that both early observers get both events, the late one gets nothing, and the late one does get the next event.